API-level checks in the settings screen compare Build.VERSION.SDK_INT against the bare number 28, with a trailing comment to explain that it means Android 9 Pie. The intent should be clear from the code itself, and it should read the same as the other API-level checks in the app.

In MainSettingsFragment's preference-change handling, the "rgeocode" branch and the foregroundKey branch each ask for a permission only when 28 <= SDK_INT. Both rely on a trailing "Android 9 Pie" comment to give that number meaning. The same kind of literal check appears in SettingsActivity, SmsSender, WelcomeActivity and PermissionsFragment: 28 guards FOREGROUND_SERVICE, and 26 is an exact match for READ_PHONE_STATE. PermissionsFragment also compares against -1 where it means PERMISSION_DENIED. I want all of these to name what they mean, so each fragment reads alike.

Build.VERSION_CODES.P is exactly 28, so the comparison keeps its direction (P <= SDK_INT) and its behaviour. Each branch still requests the same permission with request code 5. Because the comment repeats what P already says, I drop it rather than keep both. In the other files, O replaces 26 and keeps the exact == and != checks. Nothing changes at runtime, so the thing to check is that the existing permission prompts still fire on the same API levels as before.